In the Style 8 harvest filter, choosing an entry in one drop-down sometimes moves the other drop-down's highlight and label, but the list is not filtered to match. After choosing "全部地区", the sort reads "全部" yet the list still shows only one presenter. The list should always match what both drop-downs display.

In ModHarvestStyle8FilterFragment, a negative order_field entry in one drop-down moves the other adapter's checked position and label to its negative entry. A positive district moves the sort off its negative entry the same way. None of these branches touch the query, though. The sort click never resets sortParma, and the district click never resets searchParma. So the request keeps the stale filter while the UI shows "all". The fix is to set the parameter in each branch at the same point as the label and checked position, using the same index. I won't add a separate sync step, because the guards on getItemCount already decide when the move happens.

The existing test currently expects only 阿杰 after "全部地区", and that encodes the bug. It should expect 小雨, 晓晓 and 阿杰. I'll add a test for the other direction. Choosing 岚山区 moves the sort to 电视主播, and the list goes empty because that district's only presenter is a radio one. Choosing the sort's "全部" should then put the district back to "all" and list everyone.